Several private members of LevelScreen have names that say nothing about, or the wrong thing about, what they do. A field called state2 actually tracks whether the player is alive or dying. A method called initSinTable runs level transitions. handleMenuInput drives per-frame level logic. releaseSprites spawns pellets. spawnDust slows the dying player. The two background draw methods have names that hide which one draws the scrolling layers. The sibling PlayScreen is getting descriptive names for the same concepts. LevelScreen should read the same way, with behaviour left exactly as it is.

The render loop in LevelScreen reads like a list of unrelated actions. It calls handleMenuInput, drawBackground2, drawBackground, applyPendingState and initSinTable. None of those names matches the body behind it. handleMenuInput returns early when paused, schedules transitions, and counts down after death to decide on lives and restarts, so it is really the per-frame level update. applyPendingState also bails out when paused and then computes cameraShiftX and cameraShiftY from the camera position, so it updates the camera. initSinTable switches on transitionTarget, so it runs the pending transition. releaseSprites walks levelData.pelletCount and fills spawnedPositions, so it spawns items. spawnDust only acts when the player is dying, slowing velocityY, so it is the dying update. I plan to name these updateLevel, updateCamera, runTransition, spawnItems and updateDying.

The field state2 already has a comment saying 0 is alive and 1 is dying or dead. I'll name it deathState, keep the comment, and replace every read and write of it. That covers the health check in the physics routine, the gates on input and movement, the early returns in the draw methods, and the countdown in the level update. The new name matches the field PlayScreen is adopting, so both screens use one word for one idea.

The background pair needs care because the names swap. drawBackground2 is the one that draws backLayer and frontLayer offset by the camera, which is the real background. The current drawBackground returns early when stalled or dying and blinks on gameTime & 32, which makes it the player's wake effect. I'll rename the existing drawBackground to drawWake first, then rename drawBackground2 to drawBackground. In the render loop the call order stays the same: the layer drawing first, then the wake. Only the names at the two call sites change.

I'm choosing pure renames over restructuring, for example merging the dying update into the physics method or splitting updateLevel. A rename with no logic change is easy to review, and it keeps this work separate from any later behaviour change. Every one of these members is private, so nothing outside the class can call them by their old names. Because they are private, a same-named method in GameScreen would not be overridden either. Still, I want a quick look to confirm that GameScreen has no drawBackground or updateCamera that this class relies on reaching.

Edge cases are about missed occurrences. state2 appears in many conditions: the input blocks, the two position-integration guards and the collision guard, the stall reset, drawPlayer, drawWake and the smoke routine. Leaving one unrenamed would fail to compile rather than misbehave, so the compiler catches it. The naming swap is the one place where a mistake could still compile. If both background calls ended up pointing at the same method, the build would pass, but the screen would draw the layers twice or the wake twice.

No behaviour should change, so existing tests ought to pass unchanged. A useful check is that a frame in LevelScreen still draws the layered background before the wake. Another is that dropping health to zero in state 2 still sets the death flag and stops player input and movement. A third is that after the death countdown passes 256 ticks, the screen still takes the lives branch as before.